In the booking area picker, after I pick a region and switch the picker tabs away and back, the list no longer shows my pick correctly: the default group row comes back checked as if I had never chosen anything. The region I chose should stay checked and the default should stay unchecked, so the list matches the clubs actually being searched.

Right now, while reloadData builds each group row, it sets the choice flag on area 762 in booking mode (764 in package mode) by hard-coding it. That is meant as the initial preset matching the first club request in initView. But reloadData probably runs again when the picker's split tabs switch. Each rebuild re-checks 762 no matter what the user picked, so after picking 763 and toggling tabs, the marks no longer match the user's choice. The code already keeps the user's picks in mGolfAreaChoice, so I will seed that set once in initView with "762" or "764" before the first reloadData. The rebuild then only reflects that set, and the hard-coded flag goes away. I could instead keep the hard-coded branch and skip it once a choice exists. That leaves two sources of truth for the same mark, and I still need to check how a pick replaces the seeded default in the set.

In BookingSearchTest I open main and press area_add_button and then right_split_button. I click the row for 763 and wait until the last /book/areaClubList request carries sAreaCode "[763]", which shows the pick took effect. Then I press left_split_button and right_split_button again and assert that the 763 row's GolfAreaData has getChoiceFlag true and the 762 row's is false. Row positions could shift, so a small helper finds a row by area code and fails clearly when the code is missing. The test needs the GolfAreaData import.